Deleting remote files leaks pooled HTTP connections. After a delete, the connection is never returned, so later requests on a small pool stall and fail with a pool timeout. Repeated deletes (and creates mixed with deletes) should keep working on a single-connection pool.

The request here builds an `httppost`, runs it through `httpclient.execute(target, httppost, localcontext)`, and then calls `response.getEntity()` but throws the result away. Only the status code is read afterward. With `ThreadSafeClientConnManager`, a connection goes back to the pool only once the response entity's content is fully read or closed. Calling `getEntity()` alone reads nothing, so each call here keeps its connection checked out. This is probably the delete path, judging by the new test's name. With a pool of one, the next request then waits and probably ends in a `ConnectionPoolTimeoutException`.

I'll replace the bare call with `EntityUtils.consume(response.getEntity())`. It drains and closes the content stream, so the connection can be reused rather than dropped. Aborting the request would free the slot too, but it throws away a live connection for no reason. Consume also copes with a null entity, for example an empty reply. Reading the status line after consuming still works, since the status line is not part of the body. The test uses a single-connection service, creates two files, deletes both, and checks that the endpoint is empty. The second delete must not block.